The reader screen's views talk to the activity handler using bare integer message codes such as 1030 and 1032. Nobody can tell what a code means or find every sender and receiver of it. I want each event to have a readable, shared name, so that wiring stays consistent and mismatches are easy to catch.

Right now WSReadSearchView sends what = 1030 when the search is closed. That path clears the adapter list with setList(null) and posts to the handler. It sends what = 1032 after zalteroUtil.searchIntent in SwitchSearchImp. EpubActivity.handlerMsg matches on the same literals: 1030 switches back to READPAGE and flips to child 2. The numbers are spread across the menu bars, adapters, outline and brightness views, and TxtActivity as well. Nothing ties a sender to its case except the value typed in by hand, and some comments repeat the raw number.

I'll put all the codes in one holder in the bean package. It will be called ReadWindowEvent, with EXIT_SEARCH and SEARCH_INTENT among its constants. Every sender and every handler case then refers to those names. The constants must be compile-time values so they still work as switch labels. Each value has to stay exactly the same, because any sender I miss would otherwise stop matching. I still need to grep the rest of the project for leftover literals. A test should check that closing the search still returns the activity to the read page.